The horizontal image pagers call RecyclerView and LinearLayoutManager through opaque one-letter methods such as a(true), a(listener) and p(). That ties the code to one particular RecyclerView build, and nobody can tell what each call does. The calls should read as the public API.

In this activity the pager is set up with pager.a(true), which is probably the fixed-size hint, and pager.a(new ScaleOnScrollListener()), which probably registers the scroll listener. Inside onScrolled, layoutManager.p() is probably the first-visible-position lookup. Its result is thrown away there, so that call has no effect either way. These names only resolve against one library build, and they hide intent. Switching to the standard support-library RecyclerView would break them. The fix is to call setHasFixedSize, addOnScrollListener and findFirstVisibleItemPosition directly. Behaviour should not change.

I should not touch the scaling logic or the unused return value. This is a rename-only pass. The same pattern runs through BlackboardAdapter, Mine_Habit, BlackboardDetails, HabitListAdapter and TimeAxisDetails, where a(int,int) becomes smoothScrollBy, b(int) becomes setOrientation and a(layoutManager) becomes setLayoutManager. Other callers of these short names probably still need a look. A test should check that the pages still scale on scroll and that the " n / N " indicators still update.